The fragment base class and its helpers use one- or two-letter names: o(), k(), h(), a_2.d, BaseViewModel.c, f_2.f. A reader cannot tell what a subclass must override or call. Give them names that say what they do, so new fragments like the web page one are easy to write and to test.

OpenWebFragment extends MYBaseFragment. It overrides o() to supply its view model, which the base binds as variable 23 in onCreateView. It overrides k(), which onViewCreated calls, to set up the WebView. It reaches the binding through h(). None of these names shows its role. I'm renaming them in the base to getBaseViewModel(), initView() and getBinding(), which keeps the contract and only makes it readable. The alternative is to leave the short names and explain them in comments, but that still leaves every call site opaque.

Because the base members change, every subclass has to follow in the same step: HomePageFragment, PlatformFragment and this fragment. The same applies to the tests that read h(). The coroutine helpers a_2/d and c, and the f_2 listener, get meaningful names at the same time. The existing test that checks the web view's last loaded URL should pass once it reads the binding through getBinding(), and that confirms the behaviour is the same.